On the main screen, the number of category rows, and how many cards land in the fourth row, is worked out from a category count stored in preferences. That stored count can differ from the categories actually loaded. Rows and cards come out wrong or incomplete when it does. The layout should follow the categories actually present.

Right now both sizing values come from preferences.getInt("categoryNumbers", 0). categoryListCount divides that stored count by 5 and is capped at containerCountDivider, which is 4. categoryNumbers is whatever lies past 15, or 0 when the count is 15 or less. If the stored number is stale, or was never written, the default 0 gives no rows even though list holds categories. A stored count larger than the list would probably lead to reading past its end when the cards are filled. The list being rendered is the real source of truth, so I'll use list.size() in both places. That keeps the existing arithmetic and the cap of four rows unchanged.

The edge cases stay as they are. A list under 5 yields zero full rows, and exactly 15 leaves nothing extra for the fourth row. I should check whether anything still writes or reads "categoryNumbers" elsewhere and whether that can go. A test should pin down that 23 categories give 4 rows with 8 cards in the fourth, and 12 give 2 rows, regardless of the stored preference.